The notification detail view for a single contact is hard to read. It passes bare integers to the layout and visibility calls: orientation 1, show-dividers 3 and visibility 0. Comments are needed to explain what each number means. The local variables also have generic names like "string" and "obtainStyledAttributes". The code should state its intent directly through the framework's named values and descriptive local names. This lets a reader, or a later edit, see at a glance that the view is vertical, has dividers at the beginning and between children, and shows the disclaimer. Behaviour must not change.

Today the constructor of NotificationSingleContactDetails calls setOrientation(1) and setShowDividers(3). A comment has to explain that 1 means vertical and that 3 draws a line at the beginning and between children. setAndShowDisclaimerText calls setVisibility(0) and carries a comment saying 0 is VISIBLE. The styled-attribute handling stores the TypedArray in a variable named obtainStyledAttributes and the label in one named string. Those names echo the method and the type rather than what the values are. None of this is wrong at runtime, but the reader depends on comments to decode the numbers, and those comments can drift from the code.

I want the Android constants that these integers stand for. LinearLayout.VERTICAL is 1. SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_MIDDLE is 1 | 2 = 3. View.VISIBLE is 0. So each call gets the same value as before and the layout is unchanged. I prefer the OR of the two divider flags over a single named constant because the flags are a bitmask. Spelling out both parts says exactly which dividers appear and that none is drawn at the end. View.VISIBLE needs an import of android.view.View, since the class currently imports LayoutInflater but not View from android.view. I rename the locals to typedArray and label. I also trim the comments so they keep only what the constants don't already say: the note about dividers, and the note that nothing here hides the disclaimer again. The comments about the default label text and the lack of an owner for the multicaster stay as they are.

The ordering matters and must stay the same. The TypedArray is read, the label is set only when it is non-null, and recycle comes after the read. The null check keeps the layout's default text when the attribute is absent. Sibling views with the same pattern, such as the item-details view and the phone-number field, probably deserve the same cleanup so the style is consistent. They still need their own look.

No logic moves, so a test only has to confirm the resulting state. After inflation the view's orientation should be vertical and getShowDividers should report beginning plus middle. A missing contactLabelText attribute should leave the layout's default label, and a present one should replace it. After setAndShowDisclaimerText, the disclaimer should be visible and hold the given text.